When a server upgrades from an older AttributesRevamped, its old files are not handled well. Player levels and health kept in the old config.yml should end up in data.yml. A configuration.yml written by another version should be set aside so it does not break loading. Legacy levels should be applied only once: today they seem to come back on every restart and overwrite progress made since. The older-version classes still in the project should also work with the current plugin, and metrics should come from the standard bStats library.

Today onEnable builds DataManager objects for data.yml and configuration.yml straight away. If data.yml has an attributesMap section, it turns each entry into a Stats object, taking the three legacy levels and using 0.0 for the two newer fields. Nothing ever removes attributesMap from the in-memory config, so saveData probably writes it back at disable. The next start then reads the legacy levels again and replaces whatever the player earned since. The fix is to set attributesMap to null right after the loop. I could instead filter it out in saveData, but clearing it where it is consumed keeps the rule in one place.

The migration helpers DataFix and ConfigurationFix live in the older package me.miterio.AttributesRevampedFiles. They need a handle to the running plugin, and they probably referred to the old main class. I will give them a public static instance, which they and the other older-package classes now import from the new package. The order matters. instance has to be set first, and both fixes have to run before the DataManager constructors. Those constructors probably create or load the files, so moving config.yml data aside afterwards would be too late. I am also replacing the project's own statistics.Metrics with org.bstats.bukkit.Metrics. The build still needs a look to make sure bStats is bundled.

A test should write a config.yml containing attributesMap and healthMap for an offline UUID without dashes, then start the plugin. It should check that config.yml is gone and that the player's stats serialize as 5dot0;6dot0;7dot0;0dot0;0dot0. It should then change the player's state, restart, and confirm the legacy levels do not return. A separate check should cover enable: bStats writes its own config file.